The product picker popup on the warehouse adjust screen does not work: it cannot fill its list from the screen's product adapters. Picking a product by all products, by SKU or by FNSKU should show the matching rows, and reopening the picker should replace the old rows rather than keep or add to them.

ProductListPopup picks one of three adapters owned by WarehouseAdjustFragment based on `type`. It attaches that adapter to `rvProduct` and then calls `setData(dataList)` on it. The comment there assumes this call replaces whatever the adapter held before. Two things break this. The fragment declares `mAllProductListAdapter`, `mSkuProductListAdapter` and `mFnskuProductListAdapter` as private, so the popup cannot reach them. And these are BaseQuickAdapter instances, where a one-argument `setData` probably does not exist: `setData` takes an index and one item. The call that swaps in a whole list is `setList`.

I keep the adapters in the fragment and make them non-private there, because the fragment's own notes say they index mAllProductList or mProductList. Copying the rows into a new adapter inside the popup would break that indexing. For the same reason `addData` is wrong: it appends, and a reopened picker would show duplicate rows. `setList` gives the replace behaviour the comment promises, in all four branches including `else`.

In the fragment, I also make the observers' generic types match what the view model emits, which still needs a check against the view model. The `rv_product` lookup becomes null-safe. A test should open the picker twice with different rows and confirm that only the second set shows. It should also confirm that type 2 shows the SKU row and type 3 the FNSKU row.